The card auto-reload disable callbacks type the shared transaction id as a nullable string, and their comments say a valid result keeps the id even when it is null. The id is never meant to be absent. Nullable types then spread through the reload flow and blur the contract. The shared id should be declared non-null all the way through, and the docs should match.

Today CardIdAutoReloadDisableCallback holds the transaction id as a Ref.ObjectRef<String?>. When isValid is false, invoke overwrites it with "NOT_VALID_TRANSACTION_ID", and it then passes the same ref through fetchPublicIp and the next step that takes the public IP. The inline comment says a valid result leaves the id as it was, "even when it is null". That treats null as a normal state, but the reputation model built later expects a real id or the sentinel. I want the ref typed Ref.ObjectRef<String> in the constructor and in both private helpers. I also want the comment to drop the null wording so it states only what happens: an invalid result writes the sentinel, and a valid one leaves the id untouched.

The Service variant of this callback needs the same narrowing. Its meCards array should become Array<SBMeCardsModel>, and the oauth process's getMeCards and getMeRewards should stop returning nullable payloads. Whoever builds the ref and passes it in probably has to create it as non-null too, so I still need to check those call sites. A test should pin down two things: an invalid result replaces the id with the sentinel, and a valid one passes the original non-null id through unchanged.